Copying an attribute value from one object to another fails when the target already has the interface that carries the attribute. For example, copying Safety.ASIL onto a requirement that already has Safety should just set the value. The separate check for whether an object already has an interface should also match only that exact interface name, not a longer name that happens to end with it.

Before adding interfaces, the copy path runs "print bus $1 select interface;" and splits the output on plain newlines into wantedInterfaces. Each line probably reads "interface = Name", with leading indentation and a header line above it, so no element ever equals a bare interface id. contains therefore always fails, and the code issues "modify bus … add interface" even for an interface the target already has. That add is probably what breaks the copy. I'll split on a newline, optional whitespace and "interface = " instead. The first element is then the header and the rest are bare names. I should check whether a trailing newline at the end of the output leaves whitespace on the last name.

The presence check around line 715 has a related flaw. It takes the first indexOf(extension) and requires that hit to end the line. A name that merely ends another, such as "FunctionalSafety" for "Safety", counts as present. A name that also occurs earlier in the line is missed, because only the first hit is checked. Testing endsWith(" = " + extension) fixes both cases. A test should run the copy from REQ1B to REQ2, which already has Safety, and assert that Safety.ASIL becomes "D".